The sound methods' names are swapped relative to the sounds they play: the method called playCapture plays the king sound and playKing plays the capture sound. The board view code and its comments are therefore misleading. Names and call sites should match, with no audible change.

In advanceAnimation, a non-reversed move whose Who is anything other than 2 or 3 calls playCapture, and the comment says those moves get the capture sound. Further down, when a move lands and IsModal is set, the code calls playLand, then playKing, then adds an explosion if sfxEnabled. By their bodies, the method named playCapture plays the king sound and playKing plays the capture sound, so both call sites read wrong even though they sound right.

I could leave the call sites alone and just swap the sound resources inside SoundManager. But that still leaves every call reading the opposite of what it does. Instead I rename the two methods so each name fits its body, swap the two calls in BoardView to match, and fix the comment to say "king sound". What the player hears stays the same. Any other callers of these two methods need a look, since a bare rename would flip their sound. A test should pin down that each trigger still plays the same sound resource as before.